The composable lambda singletons for the tool list screen have meaningless numbered names: three fields called lambda_1, lambda_2 and lambda_3, backed by functions named toolListScreenLambda1 through toolListScreenLambda3. Nothing in a name says which slot each one fills. Only the comments explain it: Trend's scaffold body and the two list_feed items. Anyone reading or wiring these up has to cross-reference the comments or the call sites. Please give the fields and their content functions descriptive names that say what each one is for. Behaviour, composable keys and types must stay exactly as they are.

ToolListScreenSingletons holds three cached composable lambdas built with composableLambdaInstance. One takes a ColumnScope with key -348079870. The other two take a LazyItemScope, with keys -2002645254 and -1774560408. Each forwards to a top-level function whose body is Unit, so all three emit nothing. The trouble is purely the names. lambda_N and toolListScreenLambdaN carry no meaning, and the doc comment below says what they actually are: Trend's scaffold body and the two list_feed items.

I'll rename the ColumnScope one to trendListBody, with trendListBodyContent as its target. The two lazy items become listFeedItemWhenEmpty and listFeedItemWhenFilled, with matching Content functions. Calling them empty and filled is my reading of why list_feed has two distinct items. That needs checking at the call sites before I commit, and I'll swap the names if the order is the other way round. The Content suffix on the functions keeps them distinct from the fields they back. I considered inlining the empty bodies into the lambdas and dropping the functions, but that changes structure rather than just naming, so I'm leaving the shape alone.

The keys, the tracking flag false, the Function3 types and the casts must stay the same. Changing a key would alter how Compose identifies these groups. Every reference to lambda_1, lambda_2 and lambda_3, probably in the screen's composable, has to be updated in the same change, or the build breaks. A quick search for the old names across the project should confirm nothing else uses them. No test targets the names themselves. The useful check is that the project compiles and that the screen still renders identically, with empty content in those three slots.